Robolectric tests are bleeding into one another. An HTTP call that a test starts can still get its answer after the test finishes, and windows or screens the test opened stay alive. Their late callbacks and layout passes then run inside the next test and cause flaky failures. Each test needs to end cleanly, with nothing of its own left running into the next one.

TestEnv already handles the start of a test. It starts the stub server, resets StubServer and clears the login info. Nothing handles the end, though. A test can return while OkHttp calls on HttpHelper's client are still in flight. Their responses are then posted to the main looper and handled during a later test. Any windows the test opened, activities or dialogs, also stay attached to WindowManagerGlobal. A later idle of the main looper can still run their layout or callbacks.

I'll add a teardown counterpart. It first waits, using the existing idleUntil, until the dispatcher's runningCallsCount reaches zero, so the answers arrive while the test that owns them is still running. Only then does it close every window through WindowManagerGlobal.closeAll and idle the main looper once, so the detach work finishes inside this test. The order matters. Closing the windows first would let late responses reach dead screens. The test classes probably need an @After that calls this, and that still needs checking across the suite. If a call never finishes, idleUntil's own limit decides what happens.